The large-image game card has fallen out of step with the style sheet base it extends, whose view-setup hook and placeholder accessor go by different names now. The card has to follow them, so its image container is still found and configured before bindData fills it.

Right now NewsStyleGameSubLargeImage overrides bindView and calls super.bindView. There it looks up image_container through Views.findViewById and configures it: it resizes the image to AbsStyleSheet.imageWidth and imageHeight and sets the placeholder from a property called placeholder. bindData then calls setImageURI on largeImageContainer through !!. If the base class probably no longer calls bindView, the override becomes dead code and that !! throws.

The fix is to override initViews and call super.initViews, with the body left as it is. I will read the single-image placeholder from placeholderDrawable, not threePlaceholder, which the three-image style uses. I am not keeping a bindView shim, because nothing would call it. The comment in bindData names the hook, so it needs the new name too. The other game-sub, two-column and loading styles need the same change. A test should bind a card and check that the container is set before bindData runs and that it gets the single-image placeholder.